Local variables in the guide screen's setGuided method carry clumsy names like localSharedPreferences and localEditor. Related screens use similar throwaway names (numbered preferences, ad1). Rename them descriptively so the preference-writing code reads consistently, without changing any behaviour.

In GuideViewActivity, setGuided gets the SharedPreferences named SHAREDPREFERENCES_NAME in private mode, opens an editor, sets "isFirstIn" to false and calls commit. The existing comment says commit writes synchronously so the flag is saved before the activity finishes. The logic is fine. Only the names are noisy. I'm renaming the two locals to preferences and editor and keeping everything else as it is: the same key, value, mode and commit call, and the comment stays. I'm deliberately not switching to apply, because the comment explains why commit is wanted here.

The same cleanup goes into SplashActivity, where preferences3/editor3 and preferences4/editor4 become link- and guide-step-prefixed names, and into HomeActivity, where ad1 becomes builder in both dialog methods. Since this is a pure rename, there is no new behaviour to test. A quick check is enough: compile, then confirm the guide sets "isFirstIn" to false and is not shown again on the next launch.